The settings screen crashes when it opens if the current-vehicle setting points to a vehicle that no longer exists, or if no vehicles exist at all. The screen should open normally in that case and skip the vehicle details instead of crashing.

Right now the settings screen reloads zTB_SETTINGS and then filters the result of queryZTB_AUTO() for the row whose z_PK matches zREL_CURRENTAUTO. It calls first() on the result. If nothing matches, because the current vehicle was deleted or the table is empty, first() throws NoSuchElementException before the view is ever filled in. The null check on ztB_AUTO that follows never helps. It cannot catch that failure, and if first() succeeds the value is never null anyway.

I'll switch to firstOrNull() and put the result in a local variable, currentAuto. Only when it is non-null do I assign it to ztB_AUTO and fill in autoname_tv and the fuel-type handling. That way ztB_AUTO is never written with null. Other code probably expects ztB_AUTO to hold a real value, so that still needs a look.

A test should start the screen with zREL_CURRENTAUTO pointing at a missing vehicle, and again with no vehicles at all, and confirm nothing throws. It should also confirm that a matching vehicle still shows its zAUTONAME.